Several ViewModels each repeat the same three steps on every successful submit: detach the previous save's LiveData from the mediator, remember the new one, and attach it. The copies have drifted in variable names and types. This should be one shared, consistent piece of behaviour so every screen forwards only the latest save.

In ExtraAmenitiesViewModel's success branch, I call mainViewModel.saveExtraAmenities, remove lastSave from submitData if there is one, store the new call in lastSave, and add it with a LiveDataForwarder. This matches the other bradador ViewModels almost line for line. Elsewhere the tracking field is called saveSource or submitSource, and AmenitiesViewModel types it as a specific Event<Result<...>> LiveData. I'm adding a replaceSource extension on MediatorLiveData in app.livedata. It removes the previous source, adds the new one, and returns it, so each call site becomes a single assignment to lastSave. Because it takes LiveData<*> for the previous source, the fields can be normalised to lastSave: LiveData<*>?.

I keep the order the same: remove, then add. That still matters when the same LiveData instance comes back twice, because addSource rejects an existing source that has a different observer. A null previous means a plain add. I keep the validation-error branch writing straight to submitData. A test should submit twice and check that emissions from the first save no longer reach submitData.